Error reporting and logging are scattered across several classes in different packages. Each has its own call style, for example ErrorReporter.instance().log(e). We want one shared error reporter and logger that every caller uses the same way. That way, reported failures consistently reach the log and Crashlytics.

In OpenNavFunction the catch block leaves a "liveStreamId" breadcrumb and then calls ErrorReporter.instance().log(e) from the shared package. Logger also comes from that package. Other files reach for different helpers for the same job: o.ErrorReporter, o.ErrorLogger, core.AppLogger, AppLog. A reported error therefore ends up wherever each wrapper happens to send it. The fix is to move every caller onto the single common.ErrorReporter and common.Logger. The reporter's report call logs the error and records a non-fatal in Crashlytics. It is a static-style call, so the instance() indirection goes away.

The breadcrumb line stays as it is, and it still goes through errorReporter.reporter.controller. Whether that path ends at the same backend needs a look. A null webViewNavDoc still records "null". The other shared.* imports stay. The change spans many files, and each call site has to adopt report(e) or a common.Logger call. A test should confirm that an exception in this path goes to report exactly once, with the original throwable.